The menu test reads fields through names that no longer say what they hold. The help screen's page counter is read as "sovrinPage", but the comment on it says it is the help page, and "sovrin" means award. The award flags are read as flagTwo, flagFive and so on. The test should use names that say what each value means, so that failures are easy to read.

In MainMenu, the field the help screen pages through is named sovrinPage, yet its comment calls it the help screen's current page, and achievementPage is the one for awards. FlagSet holds the six save values (cAll, c1, c2, c3, g10, g25) as flagOne through flagSix. That makes the award test hard to follow: you cannot tell that "flagTwo and flagFive" means world 1 cleared and 10 gold collected. I am renaming these to helpPage and to allCleared, world1Cleared, world2Cleared, world3Cleared, gold10Collected and gold25Collected, in the order the FlagSet constructor takes them.

The test reaches the page counter by reflection, through a name string, so the compiler will not catch a stale name there. I have to change that string by hand to "helpPage" in all three checks. The flag fields are public and used directly, so those uses will simply fail to compile until they are updated. The renames should leave behaviour alone. The test still needs to pin the same things: the help page stays at 2 on a second RIGHT and drops to 1 on LEFT, and awards are drawn unlocked from the same flags, which are reset in the finally block.